This view model, which shows the phone number from the "cache_user" cache, imports binding, bus, Consumer and cache classes from bare packages that don't match where those classes actually live. It should build against the real library and app storage packages, matching the other view models.

The file pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, Consumer from functions, and CacheManager from cache. Those short package names look out of line with the rest of the project. The sibling view models are settling on the mvvmhabit binding.command and bus packages, RxJava's io.reactivex.functions.Consumer, and app.storage for CacheManager. With the wrong paths, this class probably doesn't compile.

I'm only rewriting the import lines. That works if the class and method names are the same in the new packages: the Consumer anonymous classes, RxBus.getDefault().toObservable and CacheManager lookups. I still need to check the body for anything that differs, like the odd .V( call or SpUtils.getInstance() that another view model had to fix, or a wrapper such as RxConsumer. The remaining files using the old packages need the same treatment. A compile of the module is the main test. Beyond that, a check that a StatusCodes event still updates the phone number shown from the cached user.